Links that no route knows about go nowhere. When the "Mine" settings menu from the backend has an item whose link is an ordinary web address, such as a FAQ page, tapping it does nothing, when it should open the app's own web page at that address. Also, when a screen behind a route cannot be started, the user gets no feedback at all. The app should open web links in its built-in web page. It should also tell the user, with the usual "no app to open" message, when a screen can't be opened, rather than failing silently.

In the application's onCreate the router is set up with `Router.init(null, UriParams::new, null, null)`. Only the params factory is given. The third argument, an error handler, is null, and so is the fourth, which is probably the fallback the router asks for a uri no registered route matches. So an https link from the backend's mine config (the test backend will carry one, "https://help.example/faq") has nowhere to go. A failed activity start is probably swallowed with nothing logged and nothing shown. The backend can send any link, and the app should not need a route table entry for every web page.

For the fallback I'm passing a lambda over (uri, params). If the scheme is non-null and starts with "http", it returns `Router.Web.createHomeStation().setUrl(uri.toString())`, which reuses the existing web screen rather than handing the link to an outside browser. That prefix covers both http and https. The null check matters because scheme-less or relative uris have no scheme, and calling startsWith on null would throw. Anything else gets a plain `new BaseStation()`, which probably starts nothing. That seems better than guessing a destination. The error handler is a small private static class implementing `ErrorHandler`. `handleError` logs via `Logger.error` and shows `StringResIds.noAppToOpen` through `ToastHelper`, then returns true to mark the error handled. The interface also asks for `setCallback`, `transform`, `continueWith` and `isCancelled`. What the router expects from them is unclear to me. I'm making them pass-throughs: return the given object, never cancelled, ignore the callback. That fits a handler that only reports.

The mine-menu test should get a second setting with the https link. Tapping it must start an activity whose class ends in WebViewActivity, and `Router.Web.getHomeStation(next).getUrl()` should equal the original link exactly. The existing notification item should still reach NotificationActivity.